The goods dialog for live anchors, along with several other screens, configures its SmartRefreshLayout through unclear one-letter calls such as a(false), b(true) and f(1000). Nobody reading these calls can tell that they turn load-more off, turn pull-to-refresh on, or end the refresh after a delay. The SpaceItemDecoration import also points at a package the class no longer lives in. The screens should use the layout's readable, named methods, import the decoration from its current package, and behave exactly as they do today.

Right now LiveAuchorCenterGoodsDialog sets up mSmartRefresh with a(false) and b(true). Other screens use the same calls, and their renamed versions show that a(...) is setEnableLoadMore and b(...) is setEnableRefresh. In onRefresh it calls refreshLayout.f(1000), which ends the refresh after that delay. These short names are unclear and break whenever the refresh library's surface changes. The project is moving every caller to the proper names: setEnableLoadMore, setEnableRefresh, finishRefresh(int) and finishLoadMore. Across files the single letters don't mean the same thing. In some places c(int) is the delayed finishRefresh, in others f(int) is, and a(this) stands for setOnRefreshListener. That means I have to map each call from its context and can't run one find-and-replace. In this dialog the mapping is plain: a to setEnableLoadMore(false), b to setEnableRefresh(true), f to finishRefresh(1000).

SpaceItemDecoration now sits under widget.recyler.decoration, so I also correct the import here. The other files that use it need the same fix. The delay stays at 1000 ms, and the order of the calls after refresh stays the same: the scene and search name are set, then the layout is told to finish, then initData runs. Nothing should change at runtime. A check should confirm that in this dialog pull-to-refresh still works, load-more stays off in the layout, the spinner clears after about a second, and the item spacing looks as it did before.